The test suites for the main screen and the station list screens each carry their own copy of the same steps. Each opens the navigation drawer, presses back, and waits for the drawer to close. That duplication makes the tests harder to keep in step when the drawer behaviour or its wait logic changes. I want one shared check that both suites use, with the same assertions as today.

Today MainScreenTest and StationListsTest each inline the same block. They look up the DrawerLayout by R.id.drawer_layout, call openDrawer on GravityCompat.START without animation, call onBackPressed on the screen, then use Host.waitFor, calling computeScroll until isDrawerOpen reports false. The only difference is the variable name: main in one suite, screen in the other. I'll pull this into a static helper in MainScreenTest that takes an Activity, because MainScreenTest already exposes the static ids helper that StationListsTest imports statically. Following that pattern keeps things consistent and avoids a new utility class just for one method.

The helper takes Activity rather than the concrete main screen type so that FmListActivity instances can use it too. That means MainScreenTest needs an import of android.app.Activity. The helper has to declare throws Exception, probably because Host.waitFor can throw. StationListsTest then drops its GravityCompat and DrawerLayout imports, which it no longer uses, and gains a static import of the helper. The surrounding assertions stay as they are. In the main screen test, no dialog appears after the drawer closes, and the second back press shows the exit dialog. In the station lists test, the screen is not finishing after the drawer closes and is finishing after the second back press. These tests already pin down the behaviour, so the refactor needs no new test.